Across the Robolectric UI tests, the waits on conditions such as search results appearing, a screen finishing, or login completing throw away whether the condition actually came true. When a wait times out, the test carries on. It then fails later with a confusing assertion or null error far from the real cause, or it may even pass by accident. Each such wait should fail the test at that point when its condition is never met, so failures are reported where they happen and can be diagnosed.

Right now the disease search tests call Doctor.until(host, ...) to wait for "高血压" or "肺结核" to show up in the list, and again to wait for page::isFinishing. Both calls are plain statements, so whatever until returns is ignored. If the search never returns results, Doctor.tap runs against a view tree that lacks the text, and the test fails somewhere downstream, for example at the assertEquals on the stored disease or the result intent. That message points at the wrong step. The helpers in Doctor and People use host.runUntil the same way for login and for deliver, and so do the other test classes.

Since until and runUntil apparently return a boolean that says whether the condition held before the timeout, the smallest fix is to wrap each wait in assertTrue at the call site. Changing until to throw on timeout would be broader. It would also break deliberate non-asserting waits such as host.runUntil(() -> false, 300) in deliver, which is used only as a pause and must stay unasserted. In this file I add a static import of assertTrue. In the shared helpers I use the fully qualified org.junit.Assert.assertTrue, which avoids touching their imports.

The edge case is any wait whose timeout is expected. Those have to be left alone, and I should check the remaining call sites for that. In CaseDetailTest, the first wait can also require Host.dialog() == null, because the second assertion after it expects the dialog to be closed. After the change, the tests should keep passing in the normal case and fail right at the wait when a condition never holds.